The update-check test sets up, by hand, everything FileDownloader expects from the host: registered free space on the storage it saves to, and a bound download service. A new test for saving a picture from the problem detail screen needs the same setup, but pointed at external storage rather than the cache directory. The setup should live in one shared place so both tests use the same code.

Right now UpdateCheckTest registers StatFs stats for main.getCacheDir() with ShadowStatFs. It then builds FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind, and hands that binder to the application shadow with setComponentNameAndServiceForBindService. Only after that does it click the positive button on the upgrade dialog. The new ProblemDetailTest, which saves a long-pressed image, needs the same service binding. Its free-space registration has to be on Environment.getExternalStorageDirectory(), because that is probably where the picture download writes. Copying the six lines would give two copies that can drift apart, and Ui already collects shared Robolectric helpers for these tests.

So I'm moving the block into a package-private static Ui.downloader(Activity, File). The storage root is a parameter and the activity supplies the context and the application shadow. UpdateCheckTest then calls it with main and main.getCacheDir() and behaves exactly as before. The imports it no longer needs go: IBinder, FileDownloadService and ShadowStatFs. Intent stays, because the install check still reads it. The helper has to run before the click that starts the download, so the binding and stats are in place when FileDownloader looks for them. The existing assertions on the install intent, and the new test's check of the saved file and the MediaStore insert, cover it.